The logging utility in us.cylevik.client.util is named Logger2. The name says nothing about what it does, and it reads like a leftover next to DefaultLogger and AppLogger. We want the utility to have a descriptive name, and every caller in the client, the Android modules and the Java code should move to it. Logging behaviour must stay exactly as it is.

Today SocketClient calls Logger2 in four places. logTrace records the socket headers, with X-Auth-Token dropped from the map before it is logged, and also records binary onMessage payloads. logException handles the JsonSyntaxException from Gson parsing and the connect() failure, where the exception's message is passed along too. Many other files use the same calls. Some import the object itself and some import logException directly. NetworkUtils calls it from Java. This is a pure rename. I am not merging it into DefaultLogger or AppLogger, because those write to other channels. In connect(), for example, DefaultLogger.logCommunication still runs next to the exception log, so folding the two together would change what gets recorded.

So I rename the object and update every import and call site to TaggedLogger, keeping the method names logTrace and logException and both logException overloads. The header filtering has to stay as it is. Since the Java caller uses static-style access, I should probably check whether the object exposes @JvmStatic members and keep that. Any file still importing Logger2 will fail to compile, so a full build of all modules is the real check. Beyond that, a test should confirm that the logged headers still leave out the auth token.